Logging across the app goes through a logger called `Logger2`, and the numbered name has spread everywhere. Every log call and every import refers to it. That includes the hunting game manager, crypto setup, cart use case, settings repository, tracking and the base activity. The name adds noise and suggests a temporary second version that never went away. The codebase should use the plain `Logger` name at every call site and import. Nothing else should change: the same messages and the same levels (info, warn, error, debug, d, logException).

In this manager, every log statement calls `Logger2`. These are the info traces in `triggerManualTimeRefresh`, `giveGameConsent` and `performAndRecordGameValidation`. There is the "Validation already performed today" message, the error when hunting without a user ID, the error on an invalid consent date format, and the error when parsing dates from `HuntingGameSettingValue`. The same pattern repeats in many other files, including `CryptoManager2`, the header-encoding helper, `SiteContent`, `GetOrResetCartUseCase`, `SettingsRepositoryImpl`, `TrackingManagerImpl` and `BaseViewBindingActivity`. Those also use `d`, `debug`, `warn` and `logException`.

The aim is a pure rename of the call sites. I could keep `Logger2` and add a `Logger` alias pointing at it. That would leave two names for one thing, which is exactly the confusion I want to remove. So every reference moves to `Logger`. Where a file imports `unnamed.Logger2` explicitly, the import has to change too. Otherwise the file stops compiling. The logger's own declaration also needs renaming or exposing under `unnamed.Logger`. I still need to check that no existing `Logger` somewhere clashes with it. Android's `Log` doesn't, but a third-party `Logger` import would. Every method used here (`info`, `error`, `warn`, `debug`, `d`, `logException`) must exist on the renamed object with the same signatures. None of the message strings or arguments change, so the output should be the same as today.

There is no behaviour to test beyond compilation. A clean build is what confirms the change. A project-wide search for `Logger2` should come back empty afterwards. If there is a test that captures log output, it should still see the same message text for the same events. One example is the "Cannot hunt banner without user" error logged before a failed Result is returned.